Two per-world arrays in GameState have names that mislead. `categoryCounts` is not a count of categories. It holds the summed effectValue of the open facilities, indexed by TenantData.effectType. `flagCounts` is not a count of flags either. It holds the days left on each job boost, indexed by Worker.flagNames. Anyone reading Worker's skill math or Country's icon index has to look up the field comments to learn what they are reading. Rename both fields to match what they hold. The game's behavior and the save format must not change.

GameState carries two int arrays whose names no longer say what they hold. `categoryCounts` is sized by TenantData.effectTitles.length. It is cleared and refilled in countEffects, which adds type.effectValue for every tenant whose state is not 0 and whose effectType falls in range. Its field comment already calls it a "sum of effectValue". `flagCounts` is sized by Worker.flagNames.length. The daily tick lowers each positive entry by one, and its comment calls it "days left of the job boosts". So the first array holds effect totals and the second holds boost days. The word "counts" misleads in both.

The readers make this worse. Worker.boostedSkill scales experience by `categoryCounts[idx + 11] + 100` over 100, and another Worker method scales by `categoryCounts[idx + 7]`. Country.getIconIndex adds `categoryCounts[15]`. Worker.canUseTool checks `flagCounts[0..3] > 0`. None of these reads as a percentage bonus or as a running timer unless you go back to GameState. I'll rename the fields `effectTotals` and `boostDays`. These names match the existing comments and the way the arrays are used.

I'll do a plain rename and not wrap the arrays in accessor methods or a small class. The callers index the arrays directly with fixed offsets, and the arrays are public. Adding accessors would change every call shape without making the meaning clearer. A rename keeps each expression the same apart from the identifier. I'll keep the field comments, since they already describe the right thing. I'll update countEffects' doc comment, which names the field, and the Country getIconIndex comment, whose example quotes `categoryCounts[15]`.

Every place in GameState that touches these arrays has to change: the declarations, the constructor allocations, the reset loops, the per-day decrement, the loop and bounds check in countEffects, and the save and load calls. In other files, Worker.canUseTool, Worker.boostedSkill, the other Worker scaling method and Country.getIconIndex read the fields and need the new names. I still need to search the whole project for any other reader, such as UI panels that show boosts or bonuses. I also need to check for any code that finds these fields by name through reflection or string lookup. A compile error will catch direct field references, but string lookups will not fail until runtime.

The save format is the main risk. save writes `flagCounts` with StreamUtil.writeInts between resourceTotals and tourPlan, and load reads it back in the same spot. After the rename, `boostDays` takes exactly those slots. The effect totals array is not written or read by the save and load code I'm touching here. It is probably rebuilt through countEffects, though I should confirm that load still leads to countEffects before play resumes. Nothing about order, length or type changes, so existing saves should still load.

A test should pin down that nothing changed in behavior. Save a game with nonzero boost days, load it, and check that `boostDays` comes back equal and that canUseTool gives the same answer. Separately, open a facility with a known effectType and effectValue, run countEffects, and check that the matching `effectTotals` slot holds that value. Then check that boostedSkill and getIconIndex give the same numbers they did before the rename.